When a user reopens the attendance dialog for a course session they have already declined, the reason they gave earlier is not shown. Every reason switch and the free-text field start out empty. The dialog should show the saved reason again, so users can check it or change it instead of entering it a second time.

Right now the dialog sets the three fixed rejection-note labels from rejectionNotes and looks up etRejectionNote. It never reads courseSession.getRejectionNote(), so a stored reason is dropped when the view is built. I want to restore it right after etRejectionNote is found, since that is the first point where both the switches and the text field are available. If the saved note equals one of the three fixed strings, I check the matching switch. Any other non-empty text probably came from the free-text field, so I check swRejectionOther and put the text into etRejectionNote.

I only do this when courseSession.isNotGoing() is true and the note is neither null nor empty. A leftover note on a session marked as attending should not pre-check anything. The dialog implements a checked-change listener, so calling setChecked probably fires it. I still need to check whether that handler unchecks the other switches or clears etRejectionNote. If it clears the field, setting the text after checking swRejectionOther keeps the text in place. Tests should cover each fixed reason, a custom reason, an empty note, and a note on a session the user is attending.